The chest info adapter keeps its list of chests in a private field named `Card`. The name is capitalized like a type, and it describes the wrong thing, because the list holds `Chest` objects and not cards. Anyone reading the binding code has to stop and work out that `Card.get(i)` returns a chest. The field should get a lowercase name that says what it holds, so the adapter reads clearly and follows Java naming conventions. The adapter must behave exactly as it does now: same items, same count, same binding.

Right now `ChestInfoAdaptere` stores the `ArrayList<Chest>` handed to its constructor in a private field called `Card`. Every use of that list goes through this name: the constructor assigns it, `onBindViewHolder` calls `Card.get(i)` once per text view (title, arena, totalgold, totalcards, unlocktime, minepic, minleg, minrare, gemunlockcost) plus once more to open the image asset, and `getItemCount` returns `Card.size()`. Two things are wrong with the name. It is uppercase, so it looks like a class reference. It also names the wrong domain object, which is probably left over from a card adapter that this one resembles.

I'll rename the field to `chests`. It is plural and lowercase, and it matches the element type. The field is private, so no other class can depend on its name, and the rename stays inside this file. I'm not going to touch the other oddities nearby. The misspelled class name `ChestInfoAdaptere`, the `context1` field, and the repeated `chests.get(i)` calls that could be pulled into a local variable all either reach outside the file or change more than readability calls for. Keeping this to a pure rename keeps the review trivial. The comments inside the try block about exceptions ending the host activity, and about the stream being closed, stay as they are, since behavior doesn't change.

There are no edge cases, because the field's type, its assignment and every access stay the same. The only risk is missing one occurrence, and the compiler would reject that at once because the old field would no longer exist. A test doesn't need anything new. At most, an adapter check can confirm that `getItemCount` still equals the size of the list passed in, and that binding position i puts that chest's title and other fields into the view holder.